The home screen's floating-banner rotation still uses the old BannerConfig method-style index accessors (the getters with a trailing "2" and the separate setters) for the 552, 319 and 551 slots. The splash screens already read and write their banner index as a plain property. The home code should use the same accessor style so the project builds against the current preference API. Each slot must keep rotating through its banners the same way, with its own persisted position, so users still see a different floating banner on each qualifying fetch.

For each of the three location types (552, 319, 551), the home view model looks up the matching entry and takes its bannerOfMulti list. It reads the stored index through a BannerConfig getter whose name ends in an unclear "2", adds one, wraps it with the list size, and sets the state from that banner. Only after the state is set does it write the new index back through a setter with a different name. The splash code now reads and assigns splashBannerIndex directly, and the IxrotorConfig checks have become property reads. So this file is one of the places still calling the getter/setter pairs, and it needs to move to the property form.

I am changing only how the index is accessed. Each read becomes a property read of entranceAndRoadmapFloatBannerIndex, oralFloatBannerIndex or oralVietnamFloatBannerIndex, and each write becomes an assignment to the same property. The arithmetic, the order of "set state, then store", and the independence of the three indices stay as they are. I am not adding a wrapper with the old names. That would keep two spellings alive, while the other callers are moving to properties. One thing still needs a look: each property should be backed by the same stored preference the old getter and setter used. Otherwise the rotation would restart from an unexpected position after an update, because the old getter's "2" suffix makes it unclear whether it read the same key the setter wrote.

A test should drive several fetches for each slot and check the sequence of chosen banners. With three banners and a stored index of 2, the next pick should be index 0, and the stored value should be read back on the following fetch. It should also confirm that advancing one slot leaves the other two indices unchanged.